Two things in the invoice state protobuf code need fixing. First, merging two `InvoiceStateProto` values does not do what its doc comment promises. The comment says the receiver's `state` is kept only when `plus` has no state set. In practice, when both sides hold the same state case, the inner messages get combined field by field. The result should simply take `plus`'s state whenever it has one.

Second, decoding `SucceededProto` treats the repeated field at tag 1 as payment record messages, which does not match the strings the message holds.

Both should behave as the generated code elsewhere does.

Right now `InvoiceStateProto.protoMergeImpl` casts `plus` to `InvoiceStateProto` and copies it. For `state`, it walks a long `when` covering every oneof case: Pending, PaymentPending, PastDue, Succeeded, Failed and AwaitingNextPaymentStep. When both sides are in the same case, it calls `plus` on the two inner values and rewraps the result. Only the `else` branch does what the doc comment describes, which is `it.state ?: this.state`. So a Pending merged with a Pending ends up as a blend of both inner messages instead of the incoming one. That contradicts the contract written right above the function.

I want the function to match its documentation, not the other way round. The fix is to drop the per-case branches and set `state = it.state ?: state`. `unknownFields` stays concatenated with the receiver's first, and a null or foreign `plus` still falls through to `?: this`. One alternative is to keep the case-by-case merge and reword the comment. I'm not choosing it because the comment is the stated contract callers rely on, and the branchy version is also easy to break whenever a new oneof case is added. The edge cases I have to keep:
- `plus` with no state keeps the receiver's state.
- `plus` in a different case replaces it outright.
- `plus` in the same case now also replaces it outright.

The `SucceededProto` decoder has a type problem. It builds a `ListWithSize.Builder<PaymentRecordProto>` and casts tag 1's value to `Sequence<PaymentRecordProto>`. The message's `collectedPayments` is probably a list of strings, so the builder and cast should be typed `String`. Because of erasure the old cast would not fail at the cast itself. The mismatch would only show up later, when an element is read as the wrong type, or as a type error against the constructor. I'll fix the element type and keep the shape of the loop the same:
- The builder is created lazily on first sight.
- Each chunk is appended, so split repeated occurrences keep wire order.
- Any tag other than 1 ends up in `unknownFields`.
- `ListWithSize.Builder.fixed(collectedPayments)` handles the never-seen case.

While I'm in these functions, I'll align their style with the other decoders being reworked alongside this one. That means `u` as the decoder parameter, `_fieldNumber`/`_fieldValue` in the lambda, `pbandk.`-qualified names, and `this +=` on the builder. It changes nothing behaviourally but keeps the files uniform. The merge signature becomes `pbandk.Message?`, which is the same type as the imported `Message`.

I'll also check what else depends on the old merge behaviour. Any caller that merged two same-case invoice states and expected inner fields from the receiver to survive will now see them replaced, so those call sites need a look. I should confirm the declared type of `collectedPayments` in the message class before relying on `String`. If any other code builds `SucceededProto` from payment records, it will need adjusting too.

Tests should pin down the following:
- Merging two states of the same case, for example two Pending values with different inner content, yields exactly the incoming inner message.
- Merging with a `plus` whose `state` is null keeps the receiver's state.
- Merging across different cases takes `plus`'s case.
- Merging with null or a different message type returns the receiver unchanged.
- `unknownFields` come out in receiver-then-plus order.

For decoding, a `SucceededProto` encoded with several strings at tag 1, split across more than one occurrence, should round-trip with order preserved. An extra unknown tag should survive in `unknownFields`, and a message with no tag 1 should decode to an empty list.